The click listeners that route taps through LimitClickAspectJ name the aspect instance inconsistently: some call it aspectj, others aspectOf. The wanted outcome is one consistent local name in every listener, so the same wiring reads the same everywhere and is easier to review and maintain.

In NewCollectGoodsItemClickListener.onClick, the code builds a JoinPoint through Factory.makeJP. It fetches the singleton with LimitClickAspectJ.aspectOf() into a local called aspectj. It wraps this, v and the join point in NewCollectGoodsItemClickListenerAjcClosure1 and links it with 69648. It then calls aroundClick on that local. The listeners around it do the same, but call the local aspectj or aspectOf, and a few also use makeJP and linkClosureAndJoinPoint as variable names. Those last two read like method calls. I am settling on aspect as the shared name. Some of the others already use joinPoint and proceedingJoinPoint, and this file already does too, so only the aspect local needs renaming here.

This is only a rename of a local variable, so nothing about how the code runs changes. The closure arguments, the 69648 flag, the order of calls and the catch block that rethrows the throwable all stay as they are. The sibling listeners get the same rename, and I will search the rest of the project for any remaining aspectj or aspectOf locals. No new test is needed. The existing click-throttling behaviour should still pass unchanged.